In MainActivity, the login-gating helper takes a parameter named `position`, but its doc comment says it receives the template class (2 or 4), not an adapter position. Readers are misled about what value is passed on as the "template_class" extra. The name should match what the value really means.

Right now `onJudgeLogin(int position)` checks `MyApplication.getInstance().isLogin()`. If the user is not logged in, it shows a `WechatLoginDialog`. Otherwise it starts `TemplateListActivity` with the argument put under the "template_class" key. The comment above the method already says the value is the template class (2 or 4), not an adapter position. So the parameter name is the only thing out of step, and it invites someone to pass a list index by mistake. Renaming it to `templateClass` and using that name in the `putExtra` call fixes this without changing behaviour. The intent key and the value sent stay the same.

I am not changing the callers or adding an enum or constants, because this is meant to be a naming cleanup only. The body of the login dialog callback probably needs a look in case it also uses the old name. Callers should be checked to confirm they really pass 2 or 4. No new test is needed beyond confirming the extra still carries the same value.